In the recent room dialog, the followed-users list and the collected-rooms list behave backwards. Pull-to-refresh appends another page, and scrolling to load more resets the list. Refresh should reload from the start, and load-more should fetch the next page.

In RecentRoomDialog, the TwinklingRefreshLayout listeners for the follow-users list and the collection-rooms list pass a boolean to loadFollowUsers and loadCollectionRooms. Right now onRefresh passes false and onLoadMore passes true. Both loaders probably treat that flag as "refresh/reset to first page", so the two gestures are swapped. A pull to refresh loads the next page, and a load-more resets to page one. I still need to confirm the parameter's meaning in both loader methods before flipping anything.

The fix that touches the least is to swap the arguments in the four callbacks, so refresh passes true and load-more passes false. I don't want to invert the flag inside the loaders, because other callers, such as the initial load, probably already rely on its current meaning. A test should check that refresh clears the list and requests the first page, and that load-more appends the next page, for both lists.